In `removeRecordsBefore` of `DataUsageMonitor`, the local variable holding the `ProviderCompartment` is named `queryBuilder`. It is easy to confuse with the `ProviderCompartment.QueryBuilder` objects that the same loop builds from it. This makes the reset logic harder to read and review. The variable should get a name that matches what it is, with no change in behaviour.

Right now `removeRecordsBefore` gets a `ProviderCompartment` from `CupboardFactory.cupboard().withContext(context)` and stores it in a variable called `queryBuilder`. For each configured package it then calls `.query(...)` on that variable, which returns a `ProviderCompartment.QueryBuilder` named `query`. It also calls `.put(...)` on it to write back `baseline` and `latest`. So the name `queryBuilder` points to the compartment, not to a query builder. Lines like `query = queryBuilder.query(...)` and `queryBuilder.put(...)` read as if a put went through a query object. That is confusing, especially right next to the baseline-reset comment.

I'll rename it to `compartment` and update all five uses: the two `.query` chains and the two `.put` calls, plus the declaration. The other option would be to rename `query` instead, but `query` really is a `QueryBuilder`, so the wrong name is on the compartment. The variable is local to this method, so nothing outside it needs to change. No behaviour changes: the selections, orderings, zeroing of `mobileUsageRx`/`mobileUsageTx`, and puts all stay the same. Existing tests should pass unchanged. A compile is the main check.